In the software inventory table, the edit links for software installations (EditSWInstallation and EditLicSWInstallation) break when a parameter value has a single quote or another special character. The link's query string is built from raw property values and placed inside a single-quoted JavaScript call. A quote ends that string early and the dialog never opens. Any value should produce a working link.

The transformer walks the web menu parameter rows. For each row it appends the parameter name from column 2, an equals sign, the associated property value looked up by the name in column 3, and an ampersand. The value goes in exactly as returned. For the two edit installation properties, the finished linkBuf is wrapped as showURLInDialog('…'), and the comment already notes that a quote in a value ends the string early. Values with &, =, # or spaces would also corrupt the query string.

I'll URL-encode each value with URLEncoder.encode in UTF-8. The value is passed through String.valueOf first, because getAssociatedPropertyValue probably returns an Object. A null becomes the text "null" instead of throwing; I keep that. Encoding at the point of building fixes both problems at once: the query is well-formed and the single quote becomes %27. JavaScript-escaping only the href string would still leave a malformed query. The encode call throws a checked UnsupportedEncodingException, so the enclosing method's throws clause or a try/catch needs a look. Parameter names stay unencoded. Every link built from linkBuf now carries encoded values, so the receiving pages probably need checking to confirm they decode them. I'll also update the comment. A test should render a value containing a quote and an ampersand and check that the href holds %27 and %26.